On the story screen, the space placed on both sides of the scroll view comes out wrong whenever the background view's real left edge differs from its left margin setting. The side spacing should match the actual gap to the right of the background view.

The layout code in StoryActivity works out a margin as the root view's width minus the background view's left position plus its width. That margin is then applied to both sides of the scroll view. Right now the left position comes from layoutParams.leftMargin. That is only the requested margin, not where bgView actually sits. Padding, gravity, or a later pass after leftMargin has been reset to 0 can all move the view. In any of those cases the computed gap is off, and the scroll view is placed unevenly.

I'll use bgView.getLeft() instead. It gives the laid-out left edge within the parent. Because the code clears leftMargin right afterwards, reading the real position also keeps the result independent of what was just overwritten. I'll update the comment to talk about a left edge rather than a left margin. The width still comes from layoutParams.width, so a non-fixed width (such as match_parent) probably still needs a look.

A test, perhaps alongside the new DesignTest, should open a story and check one thing. The scroll view's spacing on each side should equal the root width minus bgView's right edge as it was before the margin reset.